The flick listener API on FlickFrameLayout misspells "flick" as "filck" everywhere: in the two listener interfaces, their callback methods, the fields, and the public getters and setters. Anyone wiring up a left or right flick has to type the typo, it is hard to find by search or autocomplete, and it looks careless in a public API. The names should use the correct spelling "Flick" throughout. Behaviour stays exactly as it is, and every place that implements or registers these listeners has to keep compiling and working.

FlickFrameLayout detects horizontal flicks in dispatchTouchEvent. When one is detected, it calls either the right or the left listener's callback, passing itself as the view. It does this without a null check, which the comment there says outright. The listener types are nested interfaces whose names use "Filck", and so do their single methods, the two fields, and the get/set pairs. Nothing is wrong with the logic. The only problem is the misspelled identifiers, which leak into every caller.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep old callers compiling, but they would mean two interfaces per direction. The dispatch path could only hold one of them, so an implementer of the "wrong" one would silently never be called. A clean rename is simpler, and the compiler points to every caller that needs fixing. The rename covers both interface names, onRightFlick and onLeftFlick, mOnRightFlickListener and mOnLeftFlickListener, and the four accessors. The detection code, the threshold comment, the event consumption and the missing null check all stay as they are. Fixing the null check is a separate concern and I won't mix it into a spelling change.

The other callers have to change at the same time. FlipViewController implements both interfaces, registers itself through the setters in its constructor, and overrides both callbacks with @Override. Its implements clause, setter calls and method names all move to the new spelling. Thanks to @Override, a missed rename would fail to compile instead of quietly dropping a callback. Other implementers in the project, layouts or reflection-based wiring probably need a search for "Filck" too. A test should pin down that a left flick on a FlipViewController with several pages advances to the next page, and a right flick goes back. That confirms the renamed callbacks are still the ones being dispatched.